In the gallery item view, the "touched outside" flag from one touch carries over into later clicks and long clicks. Each handled click should start fresh. Long clicks should also be easier to handle, so listeners that only care about taps don't have to implement an empty long-click callback.

Right now the view keeps a `touchedOutside` field that is set during `onTouchEvent` and passed to `ImageItemClickListener.onItemClick` and `onItemLongClick`. Nothing ever clears it, so once a touch lands outside the image, later clicks can still report an outside touch. I'm adding a public reset that sets `touchedOutside` back to false, so the click-handling path or the owning screen can call it once a click is handled. An internal reset inside the click handler would be tidier. But callers may act on the flag after the listener returns, so an explicit reset keeps that timing in their hands. Where the reset gets called still needs a look in the code that uses this view.

The listener interface also forces every implementer to write `onItemLongClick`. I'm making it a default method that forwards to a new no-op default, `onItemLongPress`. Existing implementers keep working, and tap-only listeners can drop their empty method. Default methods need Java 8 language support, which is probably already enabled. A test should check two things. First, a click after an outside touch plus a reset reports false. Second, a listener that overrides only `onItemLongPress` receives long clicks with the correct flag.